On the MT5 wallet screen, the time-out dialog can end up showing more than once, or can appear after the screen is gone. Calling the time-out flow again before the delay runs out leaves the earlier pending attempt in place and stacks popups. Leaving the screen during the delay still lets the popup build against a dead fragment. Only one time-out dialog should ever show, and none after destruction.

Right now showTimeOutDialog starts a coroutine with launch that waits 2.secondsToMillis(), dismisses attentionPopup, and then builds a new countdownPopup with XPopup.Builder. Nothing keeps a handle on that coroutine. Two calls in quick succession therefore give two independent timers. Each one builds its own popup and overwrites the countdownPopup field, so the first popup is orphaned and stays on screen. onDestroy dismisses attentionPopup and cancels the assetsTopInfoView countdown, but it does nothing about a time-out coroutine still waiting. Whether the scope behind this launch is already tied to the lifecycle needs a look. I don't want to rely on that.

I'll keep the job in a field, cancel any previous job before launching a new one, and cancel it in onDestroy. As a second guard, inside the body I'll dismiss any existing countdownPopup before building a new one. That handles a popup still showing from an earlier run that finished its delay. Debouncing by ignoring the second call would keep the stale timing, so restarting the delay seems closer to the intent. A test should call showTimeOutDialog twice within the delay and check that exactly one popup appears. A second test should destroy the screen mid-delay and check that no popup appears.